The lock screen's wifi signal icon stops tracking the connection after its first refresh. SignalBatteryUpdater fetches the wifi connection info and the wifi network state once and keeps reusing them. So if the signal strength changes, or wifi connects or drops while the lock screen is up, the icon keeps showing the state from when it was first drawn. Each periodic refresh should read the current wifi connection and connected state, so the icon matches the device. A test should check that a refresh picks up a connection that changed after the first read.

Right now getWifiLevel in SignalBatteryUpdater fills wifiInfo from WifiManager.getConnectionInfo only when the field is null. isWifiConnected does the same with networkInfo from ConnectivityManager.getNetworkInfo for TYPE_WIFI. After the first refresh both fields are snapshots. calculateSignalLevel keeps getting the old RSSI, and isConnected keeps giving the old answer. The comments in both methods state this outright. That is the whole cause of the stale icon.

The simplest fix is to drop the null guards and fetch both objects on every call. I considered re-reading only the RSSI from the cached WifiInfo, but a WifiInfo object is a snapshot, so its getRssi would not change. Listening for network broadcasts would be more machinery than a polling updater needs. I still assign the results to the fields rather than to locals. Whatever else reads wifiInfo and networkInfo sees the latest values, and the test can inspect them. I haven't checked whether getConnectionInfo or getNetworkInfo can return null on some devices. That needs a look, though the current code already dereferences both results without a check.

For the test, the obvious check would be the icon, but the extended PasswordLockTest notes that Robolectric's signal level ignores RSSI. A changed reading therefore can't show up in the drawable. Instead, after the existing battery assertions, I give the shadow WifiManager a fresh instance from ShadowWifiInfo.newInstance. Then I advance the main looper by one second so the updater runs again. Finally I assert, with assertSame, that the signalBatteryUpdater field on PasswordLockActivity now holds that exact instance in its wifiInfo field. This pins down that each refresh re-queries the connection rather than reusing the first one.